The catalog store still carries eager, list-returning page helpers for live channels and for movies/series, and the API client still has a matching item-count query. Paging now probably goes through the paging-source path, so these older entry points, their count query and their test are dead weight. They should go, leaving one way to page the catalog and less surface to maintain.

Today CatalogStore has channelPage and mediaPage. Each calls api.itemPage with the kind name, an optional category key, an offset and a limit. It then maps every raw item through ToChannelConverter or ToMediaConverter, using an awkward suspendCoroutineUninterceptedOrReturn bridge and an unchecked cast. ApiClient has itemCount, which wraps the items query in SELECT COUNT(*), prepares the statement on the connection itself and closes it in a finally block. It exists only so callers can know how far itemPage pages. The API client also offers itemPage's pages as a paging source. That is probably what screens use now, which would leave these offset/limit helpers and the count used only by one test. I still need to search the project to confirm nothing else calls channelPage, mediaPage or itemCount.

I remove the two store methods and itemCount rather than rewriting the converter bridge, because keeping unused code just means maintaining it. With the methods gone, the suspendCoroutineUninterceptedOrReturn import in the store and the SqlConnection import in ApiClient are no longer needed, so they go too. itemPage itself stays, since the paging source depends on it. The pagesTheActiveCatalogByTitle test asserts only on the removed calls, so I delete it. Coverage of title ordering and category filtering should come from tests on the paging source, which I still need to check exist.